The redeem tests need two fixes. First, they get device-like spinner behaviour from a custom shadow that lives inside RedeemJobTest and is borrowed by RedeemRulesTest. That shadow reaches into AbsSpinner internals and is hard to keep up. Robolectric can now give the same behaviour itself: listeners hear only of real selection changes, after layout, as on a device. Second, every test user signs in with the same operator, so nothing can exercise a user on a different carrier. I want both test classes to get device-like spinners without the custom shadow, and to let each test choose the signed-in user's operator.

Today RedeemRulesTest carries a Config annotation that pulls in RedeemJobTest.DeviceSpinner. DeviceSpinner is a ShadowAbsSpinner subclass that sends setSelection straight to the real AbsSpinner through a reflector, so the listener is not called for every selection. The screen's value spinners select each other, so without this the tests would probably loop or misfire. RedeemJobTest is dropping that shadow and turning on the robolectric.useRealSpinnerSelection system property instead, so RedeemRulesTest must stop naming it. Otherwise the class no longer compiles.

I'll do the same here. I set the property in setUp, after the backend starts, and clear it in tearDown next to backend.stop(). That stops it leaking into other test classes in the same JVM. Both the Config import and the annotation go. I could keep a shared shadow in a common place, but one property is simpler and avoids reflection on framework internals. The tricky part is timing. The property has to be set before the activity is built, because that is when the spinners get their selections. setUp runs before open(), so that holds.

The other change is the helper's signature. RedeemJobTest.open now takes a carrierId between the email and the balance, and passes it to a new TestSupport.signIn overload. The old signIn(backend, email) still exists and uses operator 1. Both calls in this class pass 1, so these tests keep their current operator, which the TestSupport comment gives as VIVO. The tests should still check the same things: the local insufficient-balance snackbar and the server's dialog on the first test, and the balance dropping from 3000 to 2000 in the other-number test. Both should pass under the real spinner selection exactly as they did under the shadow.